The app's content tabs (status, shayari, sms, jokes) load their pages, titles and texts from string-array resources looked up by name. Nothing checks that every page has titles or that every title has texts. A missing or empty array leaves a blank screen or crashes at runtime. The test suite should catch this gap before it ships.

Today the existing test in JobsTest only spot-checks one path. It compares R.array.shayari_2_1 against the "Statues" extra of the opened list and checks the "Umeed" title. Every other page/title/text array goes unchecked. Since the names follow a pattern (category_page, then category_page_title), a typo or a missing entry in the XML would only show up when a user taps that item. I'll sweep all of them in the same test. I'll loop over the categories status, shayari, sms and jokes with page counts 8, 3, 3 and 3. That count probably matches what the tab adapters expect, and I'll need to confirm it against them.

I'll resolve names with Resources.getIdentifier rather than listing R fields. The layout is purely name-based, so a loop covers everything without hand-maintaining hundreds of references. One edge case is a missing name. getIdentifier then returns 0 and getStringArray throws, which fails the test, and that is the outcome I want. The test should pin down that each page array is non-empty and that each title index has a non-empty text array. The only other change is importing android.content.res.Resources.